The network report builders (NetCorrect, NetErrorDetail, NetError) take the application ID through a setter and field called "type". Reporter even calls it with appId, so the name misleads readers into thinking it is a report category. The builders should name this value as the app ID it is.

Today NetCorrectReportBuilder keeps an int field named type, sets it through setType, and passes builder.type to the ReportTask constructor. The value passed is the app ID. Reporter's callers already hand in appId, and the super call puts it in the slot next to the report name "NetCorrect". So the behaviour is correct, but the name suggests a report kind, which is easy to confuse with the string name argument. I rename the field and setter to appId and setAppId and read builder.appId in the constructor. Keeping setType as an alias would keep the confusion alive, so I drop it.

The same pattern sits in NetErrorDetailReport and NetErrorReport, so I rename those builders the same way. All three call sites in Reporter need to switch to setAppId. Any other callers of setType on these builders probably need checking too, since they will no longer compile. A test should confirm that the app ID given to the builder still reaches the ReportTask unchanged.